The password-reset confirmation screen builds its two password fields by passing a bare integer, 6, as the font argument to the edit-box helper. Nobody reading the code can tell which typeface that means, and the same kind of magic number is scattered across the other ticket screens. The font choice for these fields should be written in a way that reads as the intended style, so the code stays clear and consistent with the rest of the ticketing UI.

In TicketsResetConfirmationPanel, m_EditPass and m_ConfirmPass are each created with Utils.Edit.create(linear, "", 24, 0xff191919, 6, ...). The 6 is the font selector. The project now has a Font type in com.cynetor.vncore.utils with named styles, and the sibling panels are moving to those names. So I map 6 to Font.Style.Book, which matches how the same 6 is rewritten in the auth, reset-password and transfer panels. I also add the Font import. Size, color, gravity, input type and hints all stay as they are, so apart from the font argument nothing about the fields should change.

I could keep passing an int through a constant, but the Edit.create signature apparently now takes the style type. A leftover raw int would then probably fail to compile or hit an ambiguous overload, which is why every call site across the ticket panels is being touched together. I still need to check that this file has no other Utils.Label or Utils.Edit calls using raw numbers outside these hunks. I also need to confirm that Book renders the same typeface the old 6 did. A check should pin down that both password fields still show the same face, and still mask input as passwords, after the switch.